The treatment task card still sets its margins through a spacing helper that sits apart from the rest of the view utilities this item already uses. The card layout itself is fine: the last card gets a bottom margin of 1 and its own background, and every other card gets 0. Margin handling should go through the one shared view utility so the item no longer depends on the separate spacing helper.

In bind, TreatmentTaskItem looks up cvRoot as a MaterialCardView. It calls ViewSpacing.setMargins with 15, 0, 15 and a bottom of 1 when isLastItem is true, and 0 otherwise. It then sets either bg_last_item_card_view or bg_rectangle_card_view. The class already imports ViewUtils, so depending on a second helper just for margins is redundant. I'll send both margin calls through ViewUtils.setMargins with the same arguments and drop the ViewSpacing import. I'm not inlining LayoutParams code here, because a shared helper keeps the conversion of these numbers in one place.

What I have to check is that ViewUtils.setMargins exists with a signature that fits: a view followed by four ints in the same left, top, right, bottom order. It also has to interpret those values the same way, for example whether they are dp or px. If either differs, the last-card spacing changes without anyone noticing. Other callers of ViewSpacing probably need a look too, before deciding whether that helper can go. A test or screenshot check should confirm that the last item still has a bottom margin of 1 and its own background, and that the other cards keep 0.